CornerRadiusReader, like the other small reader classes in app.gauge, extends q_2 and implements l_2, and it null-checks its argument through p_2.f. From those names alone a reader can't tell what the class is or what the check does. It should use the standard Kotlin names instead, and its behavior should not change.

Today CornerRadiusReader is a singleton INSTANCE. It extends q_2, implements l_2 and calls p_2.f(icon, "icon") before it returns icon.getForeground().getMaxLetters(). These names say nothing about the roles they play. From how the class is used, q_2 is probably the Kotlin Lambda base class, l_2 is probably the one-argument function interface, and p_2.f is probably the parameter null check. So I'll switch the class to Lambda and Function1 and the check to Intrinsics.checkNotNullParameter. Adding a local helper for the check would only add yet another name, so I'm not doing that.

The same swap applies to every reader in app.gauge and to BindDraggingAction in reorder. Doing it file by file keeps the bodies unchanged. getMaxLetters is still returned raw, with no percent scaling. I still need to check that no other code depends on the q_2 type or on l_2 by name. A test should pin down that getCornerRadius returns exactly the stored max-letters value and that a null icon still throws.